The scan-job output poller and the other job classes fire project and output events using bare integers such as 13, 14, 15, 21 and 1. Anyone reading the code, or a comment like "event 13 still fires first", has to look elsewhere to learn what those numbers mean. Every event fired should say by name what it is, whether a job start, finish, kill, rename or output change. The events delivered to listeners must stay exactly the same. This matters because the numeric codes are easy to mistype and hard to search for, and listeners depend on receiving exactly these codes.

In this polling task, a pssh listing of the scan directory is checked for the marker strings GEO_OPT_RUNNING, GEO_OPT_FAILED, SP_Job_Start and SP_Job_End. When a start is detected and no start time is recorded yet, the code sets the start time and calls fireProjectEvent(scanJob, 13). When a finish is seen before any running state, the code back-dates the start by 100 ms and fires 13 before setting the stop time. The fileChanged dispatch builds new OutEvent(job, 1) if no event exists yet. None of these numbers explains itself, and the comment about event 13 only makes sense if you already know the code.

The codes I need already have names. CbProjectEvent in de.zenrinia.cosmobasics.model.event should carry JOB_START, JOB_FINISHED, JOB_KILLED and RENAME_JOB, and OutEvent should carry OUT_CHANGED. I still need to check that each one's value matches the literal it replaces: 13, 15, 14, 21 and 1. I will use those constants rather than adding local ones or wrapping the calls in helpers such as fireJobStart. Local constants would copy the values and could drift apart. Helpers would spread new API across several job classes for what is only a readability fix. Here the change is five JOB_START substitutions, one OUT_CHANGED substitution and an import of CbProjectEvent. OutEvent is already used in this file, so it needs no new import.

The same literals appear in ReadOutputThreadTemplateJobExtern, ExternalScanJob, ExternalTemplateJob and Job. That covers 13, 14, 15, 21 and new OutEvent(this, 1) in the kill and stop paths. I'll replace them all together so no stray numbers are left behind. Any class that lacks the CbProjectEvent import needs it added. Afterwards I'll grep for fireProjectEvent and new OutEvent calls with numeric arguments to catch the rest. Comments that still say "event 13" or "event 15" could now name the constant, but their meaning is still correct. The order stays as it is: the back-dated start and JOB_START still come before setConverged and setStopTime.

Behaviour should not change, as long as the constant values match. A test should drive a scan job through a listing containing GEO_OPT_FAILED with no earlier running state. It should assert that the listener receives the start code before the stop time is set, that the start time comes before the stop time, and that the converged flag is false. A second case should cover SP_Job_Start followed by SP_Job_End. A small assertion that CbProjectEvent.JOB_START == 13 and OutEvent.OUT_CHANGED == 1 would fix the contract in place.